The haptic pulse fired when the magazine-flip bottom sheet opens from an anchor view in SocialActions is requested with a bare 0. Nobody reading it can tell which feedback type is meant. The call should name its feedback kind so reviewers can confirm the intent without looking up framework values.

Right now, when `anchor` is non-null, the method calls `anchor.performHapticFeedback(0)`, then shows `flipper.flipView` in the activity's bottom sheet and calls `onBottomSheetShown()`. The literal 0 is the framework's value for the long-press feedback type, so the device already buzzes the way a long press would. The problem is that a reader can't see that. It matches other spots in the project where `-1` stands in for MATCH_PARENT, `0xffffffff` for white and `29` for an SDK level.

I'll pass `HapticFeedbackConstants.LONG_PRESS` and add the `android.view.HapticFeedbackConstants` import. I'm deliberately not picking a different constant such as VIRTUAL_KEY. That would change what users feel, and the goal here is only readability. Since the constant has the same value, behaviour stays the same: same feedback, same null check on `anchor`, same sheet flow. No other call sites have to change. A test only needs to check that the anchor receives the long-press constant when the sheet opens and that a null anchor is still skipped.